When the note's screenshot changes, the pic preview fragment sometimes does not show the new image, or later refreshes decide wrongly whether a reload is needed. This happens especially when the image comes from a local file path and not a URL. Updating the screenshot should reliably show the new picture and remember what is actually on screen.

The loadImage helper shows whatever URL or path it is given, but then sets loadedUrl from the screenShot field's getImgUrl instead of the value it just loaded. If it loads a local path, loadedUrl ends up as the image URL, which may be null, or as an older value. Since updateScreenShot only reloads when loadedUrl is non-empty and differs from the new source, a wrong loadedUrl means later updates are skipped or repeated. I will have loadImage record its own url argument, so loadedUrl always matches the image shown.

In updateScreenShot, the parameter hides the field. The comparisons use this.screenShot, which at that point probably still holds the previous screenshot; I need to confirm where the field is assigned. I will compare against and load from the incoming parameter. I will keep the outer guard on this.screenShot and loadedUrl, since it means "an image was loaded before". One edge case is a null argument, which would now throw; callers probably never pass one, but that needs a look. A test should check that switching from a URL to a local path, or between URLs, reloads once and updates loadedUrl to the new source.